Callbacks, watchdogs and posted result tasks across the AP-config flow decide whether the task is still running by several different objects: state.isActive(), readyCheck.isReady(), taskState.isRunning(). They should all answer from one place, so that once a task stops, every late result and merge is dropped the same way.

Today FindDeviceCallback asks this.task.state.isActive() in three places. It asks in the success path after removing the timeout callback, in the other result path before posting the merge to the task handler, and again inside mergeDevice, because the task may stop between posting and running. A few sibling classes ask readyCheck.isReady() or taskState.isRunning() instead. With several separate liveness objects, one can probably disagree with another about whether a stopped task is still live. I am routing every one of these checks through connector.isActive() on the task, so the handlers, watchdogs and posted tasks all read the same source.

In this file only the object being asked changes. Cancelling the timeout, the early returns and the recheck inside mergeDevice stay as they are. Elsewhere, currentStep.advance() and the listener's nextStep() become currentStep.complete(). I still need to check that connector is assigned before any callback can fire. A test should stop the task after a find result has been posted and confirm that mergeDevice leaves the device untouched.